The plugin-launch test helper in PluginLaunchTest is package-private and takes a plain Activity, which it casts to InsureActivity. Tests in other packages cannot reuse it to drive the merchant-to-plugin launch. The config-download test also asserts the total count of stub server requests. That breaks as soon as startup sends any other request. The helper should be reusable with an honest signature, and the test should check only the gateway calls it cares about.

Right now `launch` is a static method with default (package) visibility. It accepts an `Activity` and casts it to `InsureActivity` to call `pay(xml)`, then builds MainActivity and IndexActivity from the intents the merchant starts. I want other test classes to share this launch sequence, so it has to be public. The cast only hides a type requirement, so I'll take an `InsureActivity` parameter instead and drop the cast. The existing caller in this class passes the `insure` field, which is already an InsureActivity, so that call site still compiles. The Javadoc also wrongly mentions returning the splash; it returns only the IndexActivity, so I'll fix the wording.

The config test asserts `StubServer.requests().size()` equals 2, which counts every recorded request. That is brittle: any extra fetch during initialisation would fail it for reasons unrelated to the config exchange. I'll count only entries equal to "POST /qzjy/GateWay/deal.action" using `Collections.frequency`, keeping the expected value of 2. This pins down that exactly two gateway deals happen. It probably depends on `requests()` returning strings in a "METHOD path" form, which I still need to confirm in StubServer.